Composables in our Compose runtime have no way yet to start coroutine work that is tied to their place in the composition. A LaunchedEffect should launch its block once its place is composed. The block should keep running while that place stays. When the place leaves the composition, for example because a condition turns false, the job should be cancelled. That cancellation should carry the left-the-composition exception, so leaked work doesn't outlive the UI.

The existing runtime tests cover restartable bodies and ComposeView.setContent. They also check that state changes recompose after the main looper idles. None of them covers effects. Callers need to use LaunchedEffect.launched(composer, keys, block) from a Restartable body, with the keys as an Object array and the block as a Function2 over scope and continuation. The comment in my test says the block runs in the tree's LaunchedEffectImpl, a JobController. It should be remembered at its slot, started when the composition is applied (not during composition itself), and cancelled when the slot is forgotten. Cancelling on recomposition alone would be wrong; only removal from the tree should end it. ScopeLeftException is the cancellation cause, so callers can tell this apart from an ordinary cancel. How the remember/forget hooks and the coroutine dispatcher fit into the runtime still needs a look in the other files.

The test should pin down the full lifecycle. The block captures its Job from the continuation's context and suspends forever. After the first idle, the job is active. Setting the MutableState to false and idling again should leave the job cancelled, with a ScopeLeftException as its cancellation exception.